The matches screen, and other places that show coach-mark balloons and scenes, call library objects through terse, unclear method names such as `a()`, `v0`, and `L0`. Readers cannot tell what these calls do, and reviews are error-prone. The calls should use the library's descriptive method names, with behaviour unchanged.

In MatchesRedesignedActivity, the empty state enters through `Scene(binding.flContainer, emptyStateBinding.root).a()`. The refine-search coach mark uses `balloon.v0 { ... }` to register the callback that stores `blueTickLocalStorage.setCoachMarkShown(true)`, and `balloon.L0(binding.btnRefineSearch)` to display it. The comment there says the flag is saved only when that callback fires, so misreading `v0` as something other than a dismiss listener would be an easy mistake. I'm switching to `enter()`, `setOnBalloonDismissListener`, and `showAlignBottom`, which read clearly and match the names the other call sites are moving to.

This is a rename only. The anchor view, the trigger condition, and the point at which the flag is saved all stay as they are. The same substitution is needed wherever these calls appear: the refine delegate, the listing-fragment tooltips, the profile card (including `N0` becoming `showAlignTop`), and the `BalloonUtils` builder chains. Some of these files probably still need a look. A test should check that the coach-mark-shown flag is set only after dismissal, not when the balloon is shown, and that the empty state still appears.